On the recently viewed screen, the loading and error states are not wired to the views they drive. The state handlers cannot reach the progress bar or the error block, "go to shop" on the empty list does not reliably open the shop tab, and the toolbar's back arrow has nothing to close the screen. These should all work.

Right now `FragmentRecentlyViewedBinding` exposes `progress` only as a Kotlin property behind a getter. The error block is reachable only as `errorBinding`, whose `rootLayout` is not typed as a `LinearLayout`. The screen's state handlers read the progress bar as a plain field and reach the error root through a nested `errorContainer.errorContainer` path. So I mark `progress` `@JvmField` and add a small nested holder class, exposed as a `@JvmField`, that wraps `errorBinding.rootLayout` cast to `LinearLayout`. That gives the handlers the shape they expect without reshaping `ErrorBinding` itself. The cast runs eagerly when the binding is built, so I still need to confirm the error layout's root really is a `LinearLayout`. Otherwise every screen inflation would crash.

In the fragment, I make `adapter` a `@JvmField` lazy and call `.value` where it is set on the `RecyclerView`. I add `close()` for the back arrow and point the `addedProduct` dispatcher at id 5. I also replace the "go to shop" `ClickDispatcher` id with a direct call to a new `openShop()` on the view model, which selects `Tab.SHOP`. A test should check that the progress bar and error root toggle with state, and that "go to shop" selects the shop tab.